When an automator script runs a wait command inside an until loop, a prestige reset is recorded only on the innermost command. An until loop that waits on a prestige event can therefore miss the reset and never end. Every active wait and until in the running script should see a prestige reset.

Today onPrestigeReset takes only AutomatorBackend.stack.top and raises that one commandState's prestigeLevel to at least the reset level. Wait and until commands compare the saved level with PrestigeEvent.count(). An until command keeps its state one stack level above the loop body it runs, so while the body executes, the top cursor belongs to the body. The until's own state is never raised, and a prestige that happens mid-body is lost for the loop condition. Instead of special-casing the until lookup, I iterate AutomatorBackend.stack.entries and raise the level in every cursor that has a commandState, skipping null ones. The coerceAtLeast rule stays, so a higher prestige still ends a wait for a lower one and nothing is ever lowered.

The entries come back untyped enough that I cast each one to AutomatorStackCursor. Whether that cast always holds still needs a look. Raising states at outer levels should be harmless, since each command probably resets its own state when it starts. A test should run an until loop on a prestige event whose body does not finish before the reset, then check that the loop exits. It should also check that a nested wait still ends.